UnlimitedChatCard9007Dialog reads the chat card count through a static-style ConfigCenter call that no longer matches how the rest of the app reaches ConfigCenter. The dialog should read the count from the shared ConfigCenter instance, so it builds and shows the right number of cards again.

The dialog fetches the chat card count twice. Once is for the "x" label in tvChatCardNum, built with a StringBuilder. The other is for the span text "Upgrade to chat permanently for free with … girls" in tv3. Both call ConfigCenter.getChatCardNum() as if it were a top-level or companion function. Other call sites now go through ConfigCenter.instance, for example setSayHiExposure in the chatting screen. So this dialog is the odd one out and probably no longer resolves. I could add a static forwarding function on ConfigCenter, but that would leave two ways to reach the same state. Calling ConfigCenter.instance.getChatCardNum() at both spots keeps a single access path.

I leave the text and formatting alone. The span line concatenates the result with " girls" using +. That only compiles if getChatCardNum() returns something with a String-accepting plus, probably a String, and I still need to check its return type. Neither the colour span nor the "x" prefix changes. A test should pin down that both views show the same configured count: "x" plus the number in tvChatCardNum, and the number followed by " girls" in tv3.